The attribute-scanning loop in ConstraintHelperBase names its loop counter indexType and the styleable index indexCategory. Those names suggest types and categories that do not exist, which makes the visibility and elevation forwarding logic harder to read. The loop variables should get plain names that say what they hold, with no change in behaviour.

Today the constructor gets a TypedArray for ConstraintLayout_Layout and walks it by position up to getIndexCount(). For each position it calls getIndex to get the styleable attribute index. If that index is 6 it sets applyVisibility, and if it is 13 it sets applyElevation. Only whether these attributes are present matters. The logic is correct, but indexType and indexCategory mislead the reader: the first is just a position and the second is an attribute index. I will rename them to i and attr, the usual pattern for obtainStyledAttributes loops.

The comparisons, bounds and flag assignments stay exactly as they are, so there are no new edge cases. The rename is local to this loop, so nothing outside it needs to change. The related naming cleanup in StartIconView (iconSize) follows the same idea. A test only needs to pin down that a helper with the visibility or elevation attribute in its XML still sets the matching flag, and that a helper without them sets neither.